The media manager model notifies its listeners using "stream opened" and "stream closed" names. IMediaManagerListener only declares startStream and stopStream. Listeners should receive these notifications under the model's names without every existing implementation having to change or being broken.

Today IMediaManagerListener declares startStream, which takes the call handle plus stream request type, cast type, local and remote addresses, codecs, media ports, payload type, bandwidth and jitter buffer, and stopStream, which takes only the call handle. The media model refers to these events as stream opened and closed. A listener has no method by those names, so calls written with the model's names have nothing to land on. Renaming the abstract methods would force every implementer to change. Adding new abstract methods would do the same.

I'll add default methods onStreamOpened and onStreamClosed. They forward unchanged to startStream and stopStream with the identical argument list, so existing listeners keep working and can still override either name. An implementer that overrides both names sees only the override it is called through, which is acceptable. A test should confirm that calling onStreamOpened reaches startStream with every argument in order, including the short codecs. It should also confirm that onStreamClosed reaches stopStream with the same handle.